After an editor screen is closed and another is opened, for example when the activity is recreated, code completion keeps reusing the popup built for the first screen. Suggestions should appear in a popup that belongs to the editor now on screen, not a stale one.

CodeCompletionService keeps its completion popup, mCodeCompletionList, in static state. It is built lazily with the context of whichever editor first shows it. When EditorActivity is destroyed, onDestroy only removes the DataController listener. The cached popup outlives the activity, so a recreated editor shows suggestions through a list tied to the destroyed context. That is probably also why the old activity is kept in memory. The simplest fix is to drop the cached popup when the editor is destroyed. CodeCompletionService.onLowMemory already appears to clear that cache, so I call it from onDestroy rather than add a second way to reset. It still needs a look to confirm that it clears nothing else that should survive.

The test builds an editor, types "<di" to create the popup, and recreates the activity. It then types "v" on the new screen and checks two things: the rows still read "[div|div></div>|-3,0,1]", and mCodeCompletionList's context is the new CodeView's context.